The splash-hiding flow in UseCaseHideSplash calls take() with no argument in two places. That is not a valid RxJava call, so the class won't build. The splash must still hide exactly once, after the first time the main page or a non-main fragment is ready.

The chain zips fragmentsLoaded with TURK_DIZI_STATE_CHANGED events from appStatesGraph. It limits that zipped stream, logs the "main loaded or non main page fragment added" stage, and combines the result with another source. The combined stream is limited again, then logged with "use case!", passed to notifyStartupUseCase, and given betterErrorStackTrace. Both limits are bare take() calls. RxJava's Observable has no zero-argument take, so this can't compile. The intent is plainly to react to the first emission only. I'll use take(1) in both places rather than firstElement(), because firstElement returns a Maybe and would break the Observable operators that come next.

Both limits are needed. The inner one stops repeated state-change pairs from feeding the combine. The outer one makes notifyStartupUseCase run once. Other files in the project probably have the same bare take() and still need a look. A test should emit several zipped pairs and several combined values and confirm that notifyStartupUseCase fires exactly once and the stream then completes.